The incoming-call foreground service can crash. If the caller cancels, or the service is destroyed while the background lookup of the caller's name is still running, the lookup can still finish and post a ringing notification and foreground state for a call that no longer exists. Separately, a call invite with no "from" value crashes the service when it builds the notification text. A cancelled call should leave nothing behind, and an invite without a caller identity should still show a notification instead of crashing.

Right now onStartCommand hands the invite to ioExecutor, which resolves the caller (falling back to a customer lookup) and then builds the notification channel, calls playRinging and calls startForeground. Nothing stops that work once the service is cancelled. The CANCEL_ACTIVE_NOTIFICATION path stops ringing, calls stopForeground and stopSelf, but a task already in flight still goes on to ring and re-enter the foreground afterward. The service also never overrides onDestroy, so the executor outlives the service. Separately, both notification paths use `invite.from!!` when incomingNumber has no presentationName, which throws if the invite carries no sender.

My plan is to shut ioExecutor down in the cancel branch and in a new onDestroy. After the lookup finishes, and before any notification work, the task checks `ioExecutor.isShutdown` and returns early. shutdown() lets the running task finish, so this check is what actually stops the stale ringing. I prefer it to shutdownNow, because interrupting a database or network lookup halfway could fail noisily. A cancel that arrives after the check passes can still race. The window is small, and closing it fully would need synchronisation, which I am not adding here. I need to confirm that calling shutdown twice (cancel, then onDestroy) is harmless, which it is for ExecutorService. I also need to confirm that the executor is not reused after a cancel when a new start command reaches the same instance.

For the null sender I fall back to an empty string with `?: ""` in both the Android O branch and the legacy branch. Tests should check that a cancel during the lookup produces no notification and no ringing, and that an invite with a null `from` shows a notification without crashing.